When a video is set up in VideoView2, the cover view is made visible but never receives an image. Until playback begins, users see a blank area where the video should be. The video's cover thumbnail should appear in that space from setup onward, so the ad looks complete before the video plays.

Today setUp stores the VideoModel, makes coverView visible, hides pauseView, fits the view to the video's width and height, and preloads the first videoCacheSize * 1024 bytes through VideoPlayer when the URL is non-empty. Nothing ever puts an image into coverView, so the visible cover stays empty. The model already provides getCoverImage(), whose ImageModel has a thumbnail URL. The fix is to load that thumbnail into coverView during setUp.

For loading I plan to use the SDK's configured image loader, reached through AdSdkManager.getInstance().getConfig().getImageLoader(). I prefer this over fetching the bitmap inside the view, because it follows whatever loading and caching the host app configured. That means importing core.AdSdkManager. ImageModel is probably in the same package or already imported; I still need to check that. The cover or its URL can be missing, so I skip loading when getCoverImage() returns null or the thumbnail URL is empty. I also still need to check that the config and its image loader are set before setUp can run. The doc comment should mention the cover as well. A test should check that loadImage is called with coverView and the thumbnail URL, that it is not called for a null cover or an empty URL, and that preloading works as before.